CarGroupWidget still logs through the old VLog class from com.dalterex.libs.core. The rest of the codebase is moving to a common logging helper. This widget should log the same way, so it builds and behaves consistently once the old logger is gone.

Right now CarGroupWidget imports com.dalterex.libs.core.VLog. It calls VLog.i in one place: after it clears plateBitmapCache, it logs "recycle all plateBitmapMap." under TAG. That path is in the block that recycles the cached plate bitmaps before the new plateBitmap for trackId goes into the cache. Other files are being switched to LogHelper-style calls at the same time, so the old logger is probably going away. Any file that still references VLog would then stop compiling.

I'll replace the import with com.dalterex.libs.core.LogHelper and use its info-level call with the same TAG and message. That keeps the log level and text the same, so anyone filtering logs sees no difference. No logic changes, and the bitmap recycling stays exactly as it is. I still need to check that LogHelper.info really takes (tag, message) in that package, and to search the rest of the file and its module for any remaining VLog uses. A build is enough to verify this. A test only needs to confirm that the cache-clearing path still runs and logs.